The node-emission code in SourceSelectionContent, and in the sibling composables, is hard to read. Every layout node refers to its constructor and its four setters (measure policy, composition locals, composite key hash, modifier) through opaque names like ta1.W, j5.C through j5.F and x92.z. Someone reading the column and box setup cannot tell which setter is which without cross-referencing, and the same concepts go by different names in different files. The wanted result is that these references read by meaning and follow one naming scheme across the composables, with no change in behaviour.

Today the column in SourceSelectionContent is emitted by calling composer.d0. Then composer.k(ta1.W) runs when composer.S is true, or composer.m0 runs otherwise. The four setters follow: j5.E applied with the column policy, j5.D with the locals, j5.F with the hash, then x92.w(composer), then j5.C with the modifier. Each goes through x92.z. The box node reuses the captured setter locals in the same order, except that the key hash goes through j4.t. Nothing is wrong functionally. The problem is that the names carry no meaning, and other files already spell the same things differently, for example LayoutNodeFactory.CONSTRUCTOR, Debug.SET_MODIFIER and Updater.set.

I'll point the locals at descriptive names: LayoutNode.Constructor, LayoutNode.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. Every x92.z setter call becomes ComposeNodeOps.set. The GalleryContent, SourceDialogLambda and PluginEditorContent files get the same treatment, so there is one vocabulary everywhere. I'll keep the local variable names and the order of calls exactly as they are. That order matters: measure policy, locals, key hash, x92.w, then modifier. Both the column and the box must see the same sequence. I'm deliberately leaving x92.w, j4.t and the j5/i5 alignment values such as j5.g alone. Renaming everything at once would widen the risk, and those helpers have different roles that I haven't mapped with confidence.

The new names have to resolve to the very same objects the old ones did, so the renamed definitions still need a look to confirm that. One more point: j4.t receives setCompositeKey, so it must keep accepting the pb0 type. A test should render the source-selection card with and without an image. It should check that the layout, the border and the composition structure are unchanged, and that recomposition still works through the m0 path.